The dimension helper's Java-facing class is named DimensionKtKt, which reads like a naming slip and no longer matches what the Kotlin side should expose. Java callers such as the card-info message view holder, GuideAdapter and IndicatorViews should refer to it as DimensionKt, so the dp-to-pixel conversion keeps compiling and the name reads sensibly.

Right now MsgViewHolderCardInfo imports unnamed.DimensionKtKt and calls DimensionKtKt.dpToPx(context, 21f) to turn the 21 dp avatar corner radius into pixels for ImageLoader.loadRounded. The doubled "Kt" suffix is unclear. The Java-visible name of the dimension helper is meant to be DimensionKt, probably through a file rename or a JvmName annotation on the Kotlin side. Once that holds, every Java reference to DimensionKtKt stops compiling. The fix for this file is to change the import and the single dpToPx call to DimensionKt. The arguments and the rounded-avatar behaviour stay exactly the same.

I am not adding a compatibility alias under the old name. That would keep the awkward name alive. Updating the callers directly is cleaner. GuideAdapter and IndicatorViews make the same calls, and other Java files probably do too, so I still need to search the project for any remaining DimensionKtKt references. Kotlin callers use the top-level function directly and should be unaffected. There is no runtime change to test. A clean build with no unresolved DimensionKtKt symbols is the real check, and the avatar corner radius should still come out as 21 dp.